In the address form, building the AddressModel declares a local value named `address` that holds only the id and shares its name with the `address` property it reads from. This is confusing and error-prone. The local should be clearly named, while editing still keeps the existing id and creating still sends null.

When the user submits the form, the builder validates the fields and then reads `address?.addressId` into a local value also called `address`. It passes that local as the first argument to AddressModel. The local shadows the `address` property for the rest of the function. It also reads as if it held an address model when it is really an id that may be null. Because the local is declared with the same name as the property its initializer reads, it is hard to tell at a glance which `address` that initializer refers to. The compiler probably flags the shadowing as well.

I'll rename the local to `addressId` and pass it as AddressModel's first argument. The property is not renamed, because other parts of the activity probably depend on it. Everything else stays as it is: the validation, the other constructor arguments, the `isDefault`-to-1/0 mapping, and the comment that the id is kept when editing and is null when creating. A test should pin down two things. Submitting while editing an existing address produces a model carrying that address's id. Submitting a new address produces a null id.